The report-reason use case for pages other than the comment page still returns its own selection type and uses an older repository import. The comment use case and the report view model use the shared report business model. Because of this mismatch, the view model cannot treat both selection sources as one stream of the same type. It should get the same model from either use case, with the current mapping behaviour kept.

Right now GetReportSelectionsUseCase maps the repository response, taken from its reportCommentLists, into ReportSelection objects. Each one gets the reason id, title, description, description-input flag and a trailing false. GetReportCommentSelectionUseCase already emits List<ReportBusinessModel> against the data-layer ReportRepository. The view model switches between the two use cases by page type, with 5 meaning comments. So the two branches probably do not produce one common LiveData type, and that is why the view model needs explicit type arguments and fixes to its imports.

I'll point the import at the data-layer ReportRepository, the one the comment use case uses. Then I'll map each entry of the response's selectionList into ReportBusinessModel with id, type, order and value, and still pass false as the last argument. A wrapper or adapter in the view model would be the other choice, but it keeps two models alive for the same concept, so I won't do that. The documented behaviour has to stay the same: output keeps the response order, the last argument is always false, and an empty list maps to an empty list. A test should check those three things, and that the Int parameter goes to getReportSelections unchanged.